Switching region currently wipes everything stored on the device, and that includes the list of available regions. The signed-in member, studios, classes, teachers and favourites should be forgotten so the new region loads fresh data. The region list, though, is region-independent and should survive. Losing it means the app has nothing to show or pick from until it fetches the list again. Clearing the session should keep the stored regions while still logging the member out.

Today AppUtils.clearSession opens the default Realm, runs deleteAll inside a transaction, and then clears the calendar events preferences. Its doc comment says it forgets "everything stored for the region", but deleteAll removes every model, and that takes RegionDbModel rows with it. The regions are not tied to any one region's data, so wiping them is collateral damage from using deleteAll as a blanket reset.

I could delete each region-specific model class explicitly and leave RegionDbModel alone. That list would then have to be kept in step with every new model added later, and any class someone forgets would quietly survive a region switch. Instead I keep deleteAll and set the regions aside first. realm.copyFromRealm gives me unmanaged RegionDbModel copies, which stay valid after deleteAll. I re-insert them with copyToRealm inside the same transaction, so the data is never seen half-cleared. An empty region table simply means nothing gets restored. The doc comment needs rewording to say the region list stays. The call site that stores the newly chosen region probably still needs a look, to make sure it doesn't rely on the regions being gone.

The test in UtilTest should start from a clean default Realm and store one UserDbModel and one RegionDbModel. It should check that UserSession.isGuest is false before the call. After clearSession, isGuest should be true, and exactly one RegionDbModel should remain. That pins both halves: the member is forgotten and the region list is kept.